The binding classes in this package, ScoreGridBinding among them, do not read as standard data binding classes. They take a binding component of an unclear type g0.g and override one-letter methods (e, i, k, n) that callers and readers cannot match to the data binding lifecycle. Their comments even refer to those letters. They should take a DataBindingComponent and expose the usual binding methods under their usual names. The layout mapping and the "nothing bound, only dirty flags" behaviour must stay as they are. Without this the classes are hard to maintain and hard to wire into the normal data binding runtime.

Today ScoreGridBinding takes a g0.g component, builds its bindings array through g0.y_2.m with a count of 11 and the VIEW_INDEXES map, and passes bindings[0] and bindings[10] to LabelItemBindingBase. Then it calls t(root) and this.k(). The other methods are small. k() sets dirtyFlags to 1 and calls p(). e() clears the flags. i() reports true while they are nonzero. n() always returns false. From how they are used, these clearly line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag, but the names give none of that away.

I want the class to speak the androidx data binding vocabulary directly. That means importing DataBindingComponent for both constructors and renaming each override to its lifecycle name. The field-change override needs a closer look than a plain rename: the current n() takes (localFieldId, fieldId, object), while onFieldChange takes (int, Object, int). I have to reorder the parameters or the override will not line up. A real binding class also has to answer setVariable. This layout has no variables, so it returns false. I could keep the letter methods and add named wrappers around them, but that would leave two parallel APIs, and the runtime would still call the named ones. A direct rename is cleaner.

The sibling classes (ShotHistoryItemBinding, ScoreSummaryBinding2, AdPopupBinding2 and probably others) have the same shape and move together. Their base classes, such as LabelItemBindingBase, probably need to extend ViewDataBinding for the overrides to compile, and that still needs checking. The static mapBindings helper is meant to call the framework's mapBindings, but it only receives root, count and the map. I need to confirm where a bindingComponent comes from in that static context before relying on it. The comments that mention e(), i() or n() get updated so they name the real methods.

Behaviour should not move. The count of 11 still covers indexes 0 to 10. The container's tag is still cleared, and dirtyFlags still starts at -1. A test should inflate the layout and check that tvTotal and container resolve to the right views, and that hasPendingBindings is true right after construction. After executeBindings it should turn false, invalidateAll should make it true again, and setVariable should return false for any id.